The contacts screen fetches friends over the network on the UI thread. This happens when it first opens and again each time the user taps the "loading more" footer. The screen freezes while the request runs, and on newer Android versions the call on the main thread can fail outright. Both the first page and each later page should load without blocking the UI. Results should still be appended to the list in order. On a failed fetch the list should stay unchanged and the footer should come back, so the user can try again.

Right now `loadData()` calls `UserAccountService.getFriends` synchronously. It then adds the results to `mListFriends` and calls `onRefreshComplete()` itself. `onCreate` calls it directly, and so does the footer's click handler. The click handler removes `mLoadingLayout`, bumps `mFriendIndex`, calls `loadData()`, notifies the adapter and re-adds the footer, all on the main thread. The network call is the cause of the freeze.

I want `loadData()` to do only the fetch and return the list, or null on an `IOException` or parse error. That way it can run inside `doInBackground`, and the list and view changes move to the UI thread. For the initial load I reuse the existing `GetDataTask` that pull-to-refresh already uses, instead of adding a second path. I still need to check how `GetDataTask` currently calls `loadData()`. With the new return type, it probably has to take the returned list and append it in its own `onPostExecute`. For load-more, I use an inline `AsyncTask` whose `onPostExecute` does three things. It adds the non-null result and calls `onRefreshComplete()`. It notifies the adapter. It re-attaches the footer whether or not the fetch succeeded. The debug `println` moves there as well, because the list is only final at that point.

On edge cases: on failure `loadData()` still gives the page back by decrementing `mFriendIndex` when it is above 1. That decrement now happens on the background thread, while the increment happens on the UI thread before the task starts. Because the footer is detached for the whole fetch, a second tap cannot start an overlapping request, so the two writes should not race in practice. When the result is null, the list is left alone and `onRefreshComplete()` is not called, which matches the old failure behaviour. The footer is now re-added in every case.

A test should check three things. First, opening the screen and tapping the footer never runs `getFriends` on the main thread. Second, after a successful load-more, page `mFriendIndex` is appended once and the footer is back. Third, after a failed fetch the list size is unchanged, `mFriendIndex` is restored, and the footer is attached again.